The assign-content screen is hard to read and relies on a runtime cast. In the block that renders checkable assignment groups, the loop variable is called `selectedAssignmentGroup`, which suggests the selectable section and invites mix-ups. When the user confirms a selectable dialog, each chosen option's data is force-cast to `Assignment` before being saved, so a wrong type would only fail at runtime. The event search has a similarly cryptic local name. Names should match what they hold, and the selection path should be type-checked at compile time, with no change in behaviour for users.

Today `AssignContentWidget` walks `checkableAssignmentGroups` with a lambda parameter named `selectedAssignmentGroup`. It uses it for the `ContentHeader` headline, to iterate its `assignments`, to ask `isAssignmentChecked`, and inside the controller callback that calls `setCheckedAssignment`. A few lines further down, the selectable section works with `selectableAssignmentGroup` and `setSelectedItems`. So the "selected" name in the checkable block invites confusion between the two sections. I will rename it to `checkableAssignmentGroup` everywhere in that block so it matches the collection it comes from. Behaviour is unchanged, because it is the same group object passed to the same calls.

The bigger issue is the selectable dialog's change callback. It maps `selectedList` with `it.data as Assignment`. The option data is untyped from this widget's point of view, so the cast is the only thing tying the options to assignments. If anything else ever ended up in there, the user would get a ClassCastException when confirming the dialog. I would rather not keep the cast and add a safe-cast with filtering, because that would silently drop entries. Instead, the option and controller types probably need to carry `Assignment` as their data type. That change lives outside this file and still needs a look. Once it is in place, `selectedList.map { it.data }` yields the right type directly, the `Assignment` import becomes unused, and the explanatory comment should stop talking about casting. In the event list view model, `eventsForSWhoseFirst` becomes `eventsInSelectedCategory`, which describes the category filter it holds.

For tests, I want two checks. Confirming a selectable dialog should pass exactly the chosen `Assignment` instances, in order, to `setSelectedItems`, and an empty selection should give an empty list. Toggling a checkable item should still call `setCheckedAssignment` with its own group.